On the My Collect (favourites) screen, deleting two favourites quickly does not reliably remove both. If the second row's delete is tapped before the server has answered the first, the list can end up still showing an item that should be gone. Deleting several favourites in quick succession should leave none of them behind, and there should be a test that keeps it that way.

The behaviour I need to pin down is in the personal centre. From the Me tab, the second entry of gv_customer_service opens MyCollectActivity, and each row in lv_my_collect has an ll_item_collect_delete control. The symptom points to the deletion path assuming only one request is in flight at a time. It probably remembers a single pending position or item, or removes by index when the answer comes back. A second tap would then overwrite that state or shift the indices, so one of the two rows survives. I still need to read the adapter and activity code to confirm which it is. Whatever the fix, each delete's answer has to act on its own item rather than on shared state.

The test goes in LegacyMeTest next to the other personal-centre flows. It logs in to the Me tab, opens the collect screen and waits until the adapter holds exactly two favourites. It then takes both row views before clicking anything, so the second click happens before the first response can change the list. Finally it waits for the count to reach zero. Both rows must go, which is the exact outcome that breaks when deletes overlap.